After muting a group conversation from its long-press sheet, opening the sheet again still shows "mute" instead of "unmute". The sheet reads the wrong conversation state, so users can't see that a group is muted or undo the mute from there.

In SessionMoreAction, the group branch builds the action sheet from a local isMute. That value comes from participant.getConversation()?.isStickTop, not from the mute state. The comment there says the first label follows the state read above and that choosing it asks for the opposite state. So once a group is muted, the sheet still labels the first item as mute, because the pin flag is unchanged. Choosing it would probably re-send mute rather than toggle it. The fix is to read isMute from the conversation's mute field, keeping the false fallback for a missing conversation. The labelling and toggling logic can stay as it is, since it already keys off that boolean.

In GroupSessionTest, aGroupsSheetMutesItThenDeletesIt mutes the group and then long-presses again. Today it goes straight to clickOnItem(1) without checking the sheet. I want the test to capture that second sheet and assert that its first item's text equals R.string.im_session_group_unmute. It then deletes via item 1 as before. I'll rename the test to say it offers unmute.